The SDK's shared views and dialogs stay bound to whichever Activity first asked for them. When a later Activity opens the message detail, gift pages or the small dialogs, it gets UI built on an old, possibly finished Activity. Each Activity should get its own instance.

Right now SGMsgFragmentDetail.getInstance builds the static view only when mSgMsgFragmentDetail is null. After that, every caller gets the same view, built with the first Activity as its context. The only thing later calls do is detach it from its old parent. So if a second Activity asks for it, it inflates into that Activity a view whose context is the earlier one. That probably keeps the old Activity alive and can break anything that uses the view's context, such as themes, dialogs and window tokens.

I want to keep the single cached instance but rebuild it when getContext() is not the Activity passed in, and update the Javadoc to say "per Activity". Clearing the static in onDestroy would be the other way, but it needs lifecycle hooks in every host. The comparison needs nothing extra.

The same rule goes into the gift detail, the person-centre MSG and gift pages, and the dialogs, which compare getActivity(). Switching Activities drops per-view state such as the selected tab, and that is the intended trade.

A test should check two things:
- The same Activity gets the identical instance back, still detached from its old parent.
- A different Activity gets a new instance whose context is that Activity.